The saved soft-keyboard height key and its 328 dp fallback are written out as literals wherever an emoji or keyboard panel is sized before the keyboard is measured. Each of these spots should draw on one shared definition, so the key and default cannot drift apart between screens.

In PublishActionFragment, both alphaEmojiView and emojiSoftKeyBoard get their starting height from SPUtils.getInstance().getInt("soft_keyboard_height", 328), converted from dp to pixels with GlobalUtil.dip2px. keyBoardShow later sets the measured pixel height. ChatActivity, PublishPostFragment and CommentDialog repeat the same literal key and default. If one copy is mistyped or one default changes, that screen silently reads the wrong preference, or opens at a different fallback height than the others.

I'm replacing the literals with Constants.SOFT_KEYBOARD_HEIGHT and Constants.SOFT_KEYBOARD_DEFAULT_HEIGHT, which live in the common library's Constants. ChatActivity already imports a different Constants class, so there I use static imports of the two names. The key string must stay exactly "soft_keyboard_height" and the default must stay 328, or heights users already have saved won't be found. Behaviour doesn't change, so a check that the panels still open at the stored height, or at 328 dp when nothing is stored, is enough. The code that writes the height should probably use the same key; I still need to look at it.